In the expandable search results list, the separator line meant to close off each group's visible children never appears when a group has more results than are displayed. For example, with 7 results only the first five rows show, and none of them gets the line. The last row shown in each group should always display the separator, for both kinds of child rows.

Right now `getChildView` decides whether to show `v_search_child_line` by comparing `childPosition` against `baseResultEntityList.get(groupPosition).getList().size() - 1`. That is the last index of the whole result list, not the last row the adapter actually binds. The existing comment says it outright: with 7 results only positions 0..4 are bound, so no row ever matches. The same check appears twice, in the default child branch and in the `getItemType() == 3` branch, and both have the bug.

I'll compare against `getChildrenCount(groupPosition) - 1` instead. The adapter already uses that method to report how many children it exposes, so the separator follows whatever cap it applies, and I don't need to repeat the limit here. When a group has no more results than the cap, the two values are equal and nothing changes. I'll rewrite the comment to match. A test should check that with 7 results position 4 shows the line and 0..3 do not, for both item types. It should also check that a short list still marks its true last item.